When a report unit that takes part in reconciliation chats is deleted, it is not clear that the chats referring to it are cleaned up along with it. Chats keyed on a set of report units, including that one, could be left behind in the book and point at a unit that no longer exists. We want deleting such a unit to remove every chat it belongs to, whatever document the chat is tied to, and we want a regression test in the reconciliation cache tests that guards this.

The reconciliation cache tests already build a reconciled book through reconciledBook, which hands back the collection, a parent and a subsidiary document. They check that reconciliation containers survive copying. Nothing yet checks what happens to chat data when one of the participating report units is killed. A chat key is a ReconciliationChatKeyContainer built from the reconciliation element ID, a set of participating object IDs, the group currency and a document name. So a chat is tied to several units, and deleting any one of them should remove it. That deletion path is the behaviour I want to pin down. Whether kill already cascades to chats still needs a look in the model code.

The test saves chats through the parent, with both parent and subsidiary among the participants, and then kills the subsidiary rather than the parent. That shows the cleanup follows participation and not only the unit that saved the chat. I create two chats, one with Name.NIL as the document and one with a real document name such as "RE-2024-17". Removal must not depend on the document part of the key, and the nil case is an easy one to miss. Each chat gets one message entry, and its key a view key on the RECEIVER field, so it holds real content.

Setup and deletion run in two separate model.write blocks, so the chats are committed before the kill. The assertion is that book.containsAnyReconciliationChats() returns false afterwards, which needs an added assertFalse import.